CheckingVisitor.invoke is hard to read. Its parameter is called obj, the kind field is copied into a stray local b before the switch, and the branches hold locals called str and treeNode2 that say nothing about what they carry. Anyone tracing which visitor kind stores what into the shared holder has to decode these names first. The goal is for the method to read clearly with meaningful names, and its behaviour for every kind must stay exactly as it is now. The same naming cleanup is under way in neighbouring classes.

Right now invoke(Object obj) copies this.kind into a byte b and switches on b. Each case casts obj to the type it expects. Kind 0 stores the VisitTarget and always returns true. Kind 1 stores a StatusNode whose status is "waiting" and returns the negation. Kind 2 keeps the first eligible CandidateNode. Kind 3 checks whether the String key is missing from the Bundle held in ref.element. Kind 4 stores an active TreeNode. The default case appends the KeyedNode's key to the List in the holder. The logic is fine. The names are the problem: obj, b, str and treeNode2 say nothing.

I plan to rename the parameter to visited, because every branch treats it as the thing being visited. I'll switch directly on this.kind. The field is read once either way, so dropping the local changes nothing. In case 3, str becomes bundleKey, since it is only used against bundle.containsKey. In the default branch, treeNode2 becomes keyedNode, since it is immediately cast to KeyedNode. The getClass() calls work as null checks, so they stay where they are, and the casts and return values stay the same. I'm not touching the more descriptive names like statusNode, candidate and treeNode. I'm also not splitting the switch into separate classes. That would be a structural change, and callers probably depend on this single Function1. Neighbouring classes such as InsetsModifier and RectModifier get the same treatment for their str and i parameters.

This is purely a rename, so tests should check that behaviour is unchanged. Kind 1 should store a "waiting" node and return false, and return true for any other status. Kind 3 should return true when the bundle is null or lacks the key, and false when the key is present. The default kind should append keys when the list is non-null. A null argument in kinds 3 and default should still throw.